Method-channel replies from the native side are sent from a background thread, not Android's main thread. Flutter expects method-channel replies on the main thread, so the TCS API and credentials channels should reply there. Meanwhile, the blocking network request must stay off the main thread.

Right now TcsApiChannel handles the call inside GlobalScope.launch with no dispatcher. That means the coroutine runs on Dispatchers.Default, and result.success or result.error fires from a worker thread. Flutter's MethodChannel.Result needs to be invoked on the platform thread. I can't simply move the whole block to the main thread, because tcsApiClient.sendRequest is a plain blocking function built on HttpURLConnection. Running it on Main would block the UI. So I launch on Dispatchers.Main and wrap only the sendRequest call in withContext(Dispatchers.IO). The reply then comes back on Main, and an IOException thrown inside the IO block still propagates to the existing catch, which reports the error from Main. CredentialsChannel gets the same Dispatchers.Main launch. Other channels probably need a look too.

For the test, the call helper should record the reply only if it arrives on the main looper, and substitute a marker like "off main" otherwise. It should idle Robolectric's main looper until the answer completes, instead of waiting with a timeout.